Several UI tests repeat the same long setup word for word. The speech tests and the monetization test each open a chat, ask about photosynthesis, wait for the reply to be billed and tap the voice button. The sign-in, registration and forgot-password tests each step through the animated sign-in chooser by hand. The presentation and game tests each define the same page sentences. When one of these flows changes, every copy has to be fixed the same way. I want each flow written once and shared, with every test keeping its current behaviour.

Today `listensToAnAnswerAndChangesTheVoice`, `unaffordableSpeechIsRefused` and `subscriptionFromInsufficientTokensStaysUnpaid` run the same steps. Each opens "AI chats", starts a chat, sends "What is photosynthesis?" through `sendChat` and waits for the reply. It then waits up to 10 000 ms for `storedUser(userId).coins` to reach a value and taps the node described as "Alloy" that has a click action. The only difference is the coin balance: 49 in the first test, 0 in the other two. The steps after the tap differ too: one waits for 48 coins and changes the voice, one expects "Insufficient Tokens", and one presses "Subscribe". So I share only the part up to the tap and keep each follow-up in its own test.

I write the shared part as an extension on `AppTest` that takes the user id and the expected balance. It sits next to `sendChat`, which already uses that pattern and can be reached from the monetization file. Putting it on a shared base class is the alternative. But `AppTest` is common to every test, and the other helpers are already extensions, so an extension fits better.

The sign-in chooser needs the same treatment. Its looping animation never lets Compose idle, so the clock is stepped by hand. The helper has to switch `autoAdvance` off, press the entry, advance 2 000 ms and switch `autoAdvance` back on before it presses the method. If `autoAdvance` is left off, later steps would hang. The call sites pass in the entry and method labels, because registration uses "Sign Up"/"Register with Email" and the others use "Log In"/"Sign In with Email". The four page sentences become one top-level value that the presentation and game tests share. No new test is needed: the existing tests should pass exactly as before.